The test Javadoc comments and inline comments across the client test suite open with references such as "Job 11:", "Jobs 15, 19, 28:" or "Job 28 and a fill:". Those numbers point to a tracking list the reader of the tests does not have, so they are noise and will go stale. The comments should describe only the behaviour each test pins down. They should read as plain sentences starting with what is checked. No test logic, name or assertion should change.

Most tests in ClientAccountsTest have a doc comment that starts with a job reference before the real description. Examples are "Job 11: the user's accounts…", "Jobs 11, 15: the total the client makes…" and "Job 16 and a replace: the replacing order works…". The sentence after the prefix already says what the test asserts. The prefix adds a number that means nothing to someone who only has the code, and it can drift from whatever it once indexed. Other test classes have the same pattern: FirstUserDataTest, DisclosuresTest, AccountBookTest, PairTradingConditionTest, ClientAccountStatementTest, ClientMarketDataTest and ClientMarketWatchTest. ClientAccountStatementTest also has an inline "// job 22:" comment.

I will strip the references rather than keep them in another form, such as an @see tag or a trailing note. Any form that keeps the number keeps the dependency on an outside list. The descriptions stand on their own, and the test method names already say the same thing.

The prefixes are not all alike, so each one needs its own edit. In the plain ones, "Job N:" or "Jobs N, M:" goes, and the next word takes a capital: "the user's accounts" becomes "The user's accounts". The combined ones, like "Job 28 and a fill:", "Job 16 and a cancel:", "Job 16 and a replace:" and "Job 16 and an OCO pair:", hold a real scenario label after the number. There I drop only the job part and keep "A fill:", "A cancel:", "A replace:" and "An OCO pair:" as the lead. That keeps the three Job 16 tests distinct from each other.

Some comments name a product as their subject, for example "Job 32: Active Trader's Flatten…", "Job 33: Futures Trader's futures spreads…" and "Job 34: Pairs Trader lets…". These keep their proper-noun capital and lose only the prefix. Some comments span several lines. There I remove the prefix from the first line and leave the wrapped lines as they are. The first line gets a little shorter but still wraps fine. The inline comment becomes "// The Transaction Report's PL total…".

Nothing else moves. Annotations, method names, awaits and assertions stay exactly as they are, along with the helpers such as onEdt, await, find and findIn. The one comment without a job prefix, above the buying-power test, is left alone. Further test files are probably touched the same way. I should search the test tree for "Job " and "Jobs " at the start of comments, in either case, so that none are left behind. I should also check that words like "job" in ordinary prose are not swept up by mistake.

No new test is needed, because only comments change. The proof is that the suite compiles and every test runs the same as before. A text search for the job-number pattern across the test sources should come back empty afterwards.